Several names in the widget and recommendation code describe the wrong thing, which makes the code hard to follow. The class whose `Icon` composable every screen calls is named as if it held buttons. The three kinds of "why this item is recommended" are named as strategies, though they only record a reason. The async helper in the widget utilities speaks of requests and results when it builds a future and its completer. A Glance modifier parameter is called a node. I want names that say what each thing is, with no change in behaviour or on-screen text.

Today `executeRequest` in `WidgetUiHelpers` takes a `Request`. It builds a `RequestState`, gives it a `Holder`, and wraps it in a `Result` that it links back to the state. It then sets the state's tag to the request's class before attach runs. That is a resolver filling a future through a completer, so I'm renaming the types to `FutureResolver`, `FutureCompleter`, `ResolvableFuture` and `SafeFuture`. The linking order and the tag rule stay as they are. `applyWidgetLayout` gets a `GlanceModifier` where it had a `Node`, and `IconButtons.Icon` becomes `IconComposables.Icon` at every call site. Those sites include the two in this file, `ScreenContentLambda`, `ScreenContentLambda3` and `ComposeLambda`. The arguments stay the same everywhere.

The recommendation reasons matter most. `RecommendationBuilder` picks `HazardStrategy` for the first matching hazard in sorted order. Failing that, it picks `HouseholdStrategy.INSTANCE` for a household-needs item with a non-empty detail, and otherwise `DefaultStrategy.INSTANCE` at priority 2. They become `HazardReason`, `HouseholdNeedsReason` and `NextStepReason`. The widget row maps each one to its text. The due-for-review reason gives "Due for review", a hazard gives "Helps with: " plus the lowercased hazard label, and household needs gives "Important for your household". The next-step reason falls through. Anything else hits `Errors.noWhenBranchMatched()` and returns.

I'm doing a plain rename, not keeping deprecated aliases or subclasses. The singletons are compared with `equals`. A second class or a second instance would not match the `INSTANCE` that the widget checks and would land in the no-match branch. So `NextStepReason` keeps a private constructor and one shared `INSTANCE`, and the other reason singletons should be renamed the same way. I'm also updating the comment in `RecommendationBuilder` that says the hazard ordering decides the reason, so it names the new class.

The class files being renamed, and any other callers, still need a look so nothing uses an old name. `SmallLambdas` in `ScreenContentLambda3` is being renamed to `RulersLambda` as well. A test should pin the suitability text for each reason. It should also check that a hazard match still wins over household needs and that the fallback priority is still 2.